When a user types in the product autocomplete and picks a suggestion, the app often gets a different product than the one tapped. It should return the product shown at the tapped position of the filtered list, not the full catalogue.

Right now getItemSelected(i) returns current.get(i), and current is the full product list loaded on the first filtering pass. The dropdown, though, shows only the filtered matches, which publishResults adds as "value - description" strings after clear(). Whenever a filter drops a product that comes before a match, position i in the dropdown and position i in current refer to different products. Only an unfiltered list, or a filtered list that keeps just the leading products of current, happens to line up.

I'll keep a separate list, shown, next to current and set it to filterList inside the branch that clears and refills the adapter. It is then built from the same list as the displayed strings, in the same order. Reusing current would drop the full list that later filters need, so a second field is the smaller change. When a pass finds nothing, the old suggestions stay on screen and shown stays unchanged, so the two still agree. I also need to rewrite the method's doc comment. I should check whether filterList is the same list that reaches publishResults, or only a field that performFiltering sets. A test should filter to a subset whose first match is not the first product in the full list, select position 0, and expect that match back.